The failure callback on the banner helper is called `adLoadAction`, while the loaders and listeners call the same thing `onFailed`. The name doesn't say it only runs on failure, so callers misread it. The helper's parameter should follow the `onLoaded`/`onFailed` convention.

The `addBanner` extension on `AdLoader<*>` takes a weak reference to the container, an optional `onLoaded`, and an optional `adLoadAction`, and passes all three straight to `load`. Its doc comment says that `adLoadAction` runs when the load fails. Elsewhere the same slot is called `onFailed`: `MopubBannerListener` and `AdmobAdLoader.createInterstitial` both use it. The odd one out is this helper's public parameter name, so I'm renaming it to `onFailed` and updating the doc comment to match. Behaviour stays exactly the same, because the value still goes to `load` in the same position.

Since this is a named parameter, callers that pass it by name will break. `MainActivity` calls `adLoadAction = AdLoadAction(it)` and needs to become `onFailed = AdLoadAction(it)`. Other callers still need to be checked with a search. While I'm here I'm also tidying nearby names: `viewIdWeakReference` becomes `viewGroup`, and `mInterstitialAd` becomes `interstitialAd`. No new test is needed beyond the project compiling and banner failure still reaching the callback.